When the merchant detail screen is opened directly on the addresses tab, for example with the changeToAddress extra, the merchant's stores and business scope never appear. Merchant details that load before that page is created are lost. The page should show them whenever it appears.

In NewMerchantDetailActivity, each child fragment registers itself through a name check. For "MerchantDetailFragment", the activity only stores the fragment as mDetailInfoListener. The merchant info is probably pushed to mDetailInfoListener when the request finishes. If the user opens straight onto the addresses tab, the detail fragment may be attached after mMerchantInfo has already been set. Then nobody calls updateView for it, and the page stays empty.

The fix is in the registration branch: if mMerchantInfo is already non-null, I call updateView with it. I can't call it right away, because the fragment's views may not exist yet at registration time. So I post a Runnable to the window's decor view, which runs it after the current layout pass. The normal path, where details arrive after registration, is untouched.

A test should open the activity for "merchant_101" with changeToAddress set. It should then wait for the store name "红星建材城" and the scope text "仿古砖 抛光砖".